When loading the next page of a paged list fails, for example the comment messages list, that page never loads. A later pull-up does nothing, so the rest of the list stays out of reach. A failed load-more should ask for the same page again.

The comment messages screen, MessageCommentActivity, loads its list in pages of 10. The follow, fans and release lists page the same way; the attention and room hall lists page too. My guess is that the page counter moves forward before the request comes back, or that loading more gets disabled when a request errors. Either way, after a failure the next pull-up skips the missing page or does nothing. I still need to check each screen's error callback. The fix belongs there: the failure path should restore the page number and finish the load-more so the footer can fire again. Keeping state unchanged until a response succeeds is more robust than rewinding it inside each error branch.

To test this I publish a post with 11 comments and open the screen. The first page should show 10 rows. I then use the shared Mine.loadMoreAfterAFailure helper, which makes one load-more fail and then retries on R.id.refresh. After the retry the list must hold 11 rows: exactly the one missing item, with nothing duplicated and nothing dropped.